Favorites sync requests misbehave in three ways. A populate request sizes its pending-add queue to exactly the incoming array. An empty array probably fails outright, and later additions find no room. "Remove all" appends every current favorite to the remove queue even when it is already pending, so the server gets duplicate removals. A request sent from another thread while the request thread is still starting up can be lost or handled out of order. Populate should leave ample room for later adds, remove-all should queue each favorite once, and no request should be dropped during startup.

Today `parseQueue` builds an `ArrayBlockingQueue` whose capacity is `favoritesJSON.length()`. An `ArrayBlockingQueue` rejects a capacity of zero, so an empty array from the server probably throws before anything is parsed. With three entries the queue is full at three. Any later add request that puts into `itemsToAdd` then either fails or blocks, depending on which queue method that code path uses, and I still need to check that. The queue is meant to collect further local additions, so its capacity must not be tied to the first snapshot. I will make it the larger of 1000 and the array length. A large array is still never truncated, and small or empty arrays get real headroom. An unbounded queue is the other choice, and that would not change the type that `itemsToAdd` is declared with elsewhere. A fixed floor keeps the same queue class and still removes the practical ceiling.

The `MsgSendRemoveAllRequest` branch clears `itemsToAdd` and calls `itemsToRemove.addAll(favorites)`. If A is already pending removal and favorites are [A,B], the queue becomes [A,A,B]. I will replace the bulk add with a loop that appends each item only when `itemsToRemove.contains(item)` is false, which gives [A,B]. Existing entries keep their order and new ones go at the end. `contains` relies on `FavoriteItem.equals`, which is probably based on the link, but I still need to confirm that. If it is identity-based, the duplicate check does nothing for items parsed from different sources. The scan is linear per item, which is fine at these sizes.

The startup race is in the request thread. Every `send*` method probably checks whether `handler` exists and either sends the message directly or appends it to `pendingMessages`. `onLooperPrepared` creates the handler and then drains `pendingMessages` from the front. Nothing orders these two steps across threads. A caller can see a null handler, then the looper thread assigns the handler and drains the list, and then the caller appends its message. That message sits in `pendingMessages` forever. The list is also touched from two threads without any guard. Making `handler` volatile would not help, because the race is the check-then-act, not visibility.

So I will make every send method `synchronized` and wrap the handler creation and the drain in `onLooperPrepared` inside `synchronized (this)`, using the same monitor. With that in place, either a sender runs before the drain and its message is flushed with the rest, or it runs after and sees the handler. Call order is kept, because the drain takes messages from index 0. That covers `sendRequestMessage`, `sendPopulateRequest`, `sendAddAllRequest`, `sendAddRequest`, all three `sendRemoveRequest` overloads and `sendClearRequest`. Holding the lock during `handler.sendMessage` is cheap, because it only enqueues.

There are some edge cases. `sendRemoveRequest(int)` reads the shared favorites list under the new lock, but the handler thread writes that list without this lock, so the lock does not protect that read. I am leaving that as it is. `sendPopulateRequest` still calls `toString` on the array and throws on null before building a message, so the handler's null check on populate only matters for other senders. I will update the comments in the populate and remove-all branches so they describe the new capacity and dedup behaviour.

Tests should pin down several things. Populating with an empty array does not throw. Populating with three items still accepts many more adds. Remove-all with A pending and favorites [A,B] leaves exactly [A,B]. Finally, send calls raced against `onLooperPrepared` from another thread must all be delivered, in call order.